Fragment injection in the JarUpi transaction details screen reaches the app-wide singleton component through a field name on ActivityCImpl that no longer matches the component's naming. It should use the current app component reference so the fragment's injected dependencies resolve and the code compiles consistently.

Right now the injection path in Hilt_JarUpiTransactionDetailsFragment casts the entry point to com.cyritra.app.ActivityCImpl and reads its singletonComponent field to obtain the AppComponent. From there it pulls networkUtil, dataHelper, preferencesApi and the other bindings from their providers. Other fragments in the project are being moved to read the same component through an appComponent field on ActivityCImpl, replacing singletonComponent, singletonCImpl and activityCImpl. So I expect singletonComponent to stop being the right name here, and this fragment would no longer inject, or even build, against the renamed component.

The fix is just to read appComponent instead, keeping the local variable and every provider call after it unchanged. I'm not touching the odd-looking choice of jsonSerializer for networkUtil; it is unclear and out of scope. A test should attach the fragment under Hilt and check that networkUtil, dataHelper and preferencesApi are non-null once injected.